The save dialog's banner ad code uses an unreadable type, j_2, and calls a single-letter method, b, to load the ad. That makes it hard to understand or maintain. It should use the project's readable banner ad type and its clearly named load call, with the same behaviour.

Today ShowSaveDialogRunnable clears saveDialogAdContainer. It then builds a j_2 from callback.task.activity, sets the ad unit id and an AdBannerListener, and calls b() with the request from AdRequestHelper.buildAdRequest. Finally it adds the view to the container. The type and method names say nothing about what they do. Elsewhere the same banner is becoming BannerAdView with loadAd, and AdBannerListener now takes a BannerAdView in its constructor. So this file has to switch too, or the listener construction stops compiling. I am replacing the j2.j_2 import with ads.BannerAdView. I keep j2.h_2 because it is probably still used elsewhere in the file, though I should check that.

The order of steps stays the same. The container is cleared first so it holds only one banner. The listener is attached before loading, and the view is added afterwards. AdBannerListener reveals the banner in onAdLoaded, so I should confirm the banner still starts hidden in this path. A check should show that one banner appears in the save dialog after a load, and that reopening the dialog does not stack banners.